Two things go wrong today. When a push message about a new issue arrives, the screen is woken, but the wake lock should not stay held: the device should wake only briefly and then let go by itself. Also, when a GET request is made to a URL that already has its own query string, the query does not reach the server as it was meant. Encoded spaces and bare flags such as "&flag" without a value should keep their meaning. Both need tests so they stay fixed.

The existing notification test in LibraryServerTest stops once it has checked the notification's text and its content intent to SplashActivity. It never checks the wake lock taken when the message arrives. I suspect the lock is either held with no timeout or released at a point the test cannot see. I will extend the same test. First I run the device until ShadowPowerManager reports a latest wake lock tagged "TAG" and check that it is held. Then I advance ShadowSystemClock by 16 seconds and check that it is no longer held. So the production code must acquire the lock with a timeout shorter than that. A timed acquire fits better than an explicit release from a later callback, because a delayed release callback may never run if the process is busy or killed.

For BasicNetworkUtility.get, the problem is probably where the URL's own query is merged with any added parameters. My guess is that it gets decoded and re-encoded badly, for example "%20" being escaped a second time, or a key with no value being dropped. The new test sends "/api/search?q=a%20b&flag" to the stub server and reads the recorded request. It expects "q=a+b", which is form encoding of the decoded space, and "flag=". The fix is to parse each pair, decode it once, keep empty values, and encode it consistently.

Edge cases are pairs without "=", already-encoded characters, and URLs with no query at all. The search changes in the shelf tests depend on this, since "no where" now contains a space.